The no-data and empty-state code in BaseFragment builds its views with raw magic numbers. It uses -1 and -2 for layout sizes, 0xffffffff for the background colour, and 0 for the text-size unit. Comments are needed just to explain what these numbers mean, and they are easy to misread or get wrong when someone edits them. The same pattern appears in other UI classes such as BaseActivity and CommonDialog. I want this code to read clearly and say what each value means. Sizes, colours and text appearance must stay exactly as they are on screen.

Today BaseFragment builds its no-data ImageView with LinearLayout.LayoutParams(-1, -1) and a background of 0xffffffff. A comment explains that -1 means MATCH_PARENT both ways. Both empty-view paths attach emptyView to rootViewGroup with RelativeLayout.LayoutParams(-1, -1). The message-with-margin path works as follows. When marginTop is zero or more, it gives tv_empty_message a LinearLayout.LayoutParams(-2, -2) and sets that top margin. It then calls setTextSize(0, 28), and a comment notes that unit 0 is TypedValue.COMPLEX_UNIT_PX. After that, AutoUtils.auto scales the view. All of this works. The problem is only that the meaning lives in comments rather than in the code itself.

I'll swap each literal for the framework constant it equals. MATCH_PARENT and WRAP_CONTENT come from the matching LayoutParams class, Color.WHITE replaces the ARGB literal, and TypedValue.COMPLEX_UNIT_PX replaces the unit argument. These constants have exactly the values of the literals: MATCH_PARENT is -1, WRAP_CONTENT is -2, Color.WHITE is 0xffffffff, and COMPLEX_UNIT_PX is 0. So the compiled behaviour is the same. This needs imports for android.graphics.Color and android.util.TypedValue. The comments that only decoded the numbers shrink to what still matters. One is that the image covers the parent on white. The other is that 28 is in px before AutoUtils scales it. I keep the note that negative marginTop leaves the layout default in place, because that is real logic and not a decoding.

I'll name the constant on the same LayoutParams class that is being built, such as RelativeLayout.LayoutParams.MATCH_PARENT for a RelativeLayout param. They all inherit from ViewGroup.LayoutParams, so ViewGroup.LayoutParams would compile too. Matching the class keeps each line self-consistent and easy to scan. I won't go further and add a helper or my own constant. A project-level name would just hide the framework meaning again. I'm also not changing any value, unit or scale type.

The same cleanup goes into BaseActivity's no-data image and into CommonDialog's divider and button layout params. In CommonDialog, the fixed sizes 1, 0 and dp(48) stay as real numbers, and only the -1 values become MATCH_PARENT. Other files probably carry the same pattern and still need a sweep. A test can't easily tell a literal from a constant. What it should pin down is that after the empty view is shown, emptyView fills rootViewGroup. When marginTop is 0 or more, the message view should wrap its content with that top margin, and its raw text size should be the 28 px scaled by AutoUtils. The no-data image should match its parent with a white background.